The main menu presenter routes each menu item to a screen by comparing its subtype against bare integer literals such as 1013, 1015–1020, 1301 and 1302. Nothing in the code says what each number means. The same item-type codes also appear as raw numbers in the menu view-model factory, the pop-up presenter and the card detail presenter. Routing should read in terms of named item types that are shared across the app. That way a reader can see which screen each branch opens, and the codes cannot drift apart between classes.

In the menu item handler, the presenter stores the item id in currentMainMenuItem and then walks an if/else chain on mainMenuSubType. 1018 opens the item group list map, 1015 the calendar list map and 1020 the POI list map. 1016 or 1017 opens the calendar list for the item. 1013 opens recents, 1019 the more menu, 1301 news and 1302 companies. Anything else falls to the final else. The only way to know what a branch does is the router method it calls. The view-model factory switches on the same numbers for colours and images, and the pop-up and card detail presenters test for 1017 with comments explaining it. So the meaning of each code is spread around the app.

I'll refer to named item-type constants in the shared Constants class under common.util and import it here. ITEM_TYPE_ITEM_GROUP_LIST_MAP, ITEM_TYPE_CALENDAR_LIST_MAP, ITEM_TYPE_POI_LIST_MAP, ITEM_TYPE_CALENDAR, ITEM_TYPE_CALENDAR_PANEL, ITEM_TYPE_RECENTS, ITEM_TYPE_MORE, ITEM_TYPE_NEWS and ITEM_TYPE_COMPANIES map one-to-one onto the current literals. The other classes need the same constants too: the factory's switch cases, the pop-up and card detail checks for 1017, and the special-content types. Because they are used as switch case labels, they must be compile-time int constants. An enum would force changes to how the subtype is read from Item, and that is more than this cleanup needs.

Behaviour must not change, so each constant's value has to match the literal it replaces. That matters most for the pair 1016/1017 and for 1301/1302, which sit outside the 10xx range. A test should drive each subtype through the handler and check that the expected router method is called. It should also check that an unknown subtype still reaches the else branch.